When a user picks a different bank account in the change-bank bottom sheet and confirms, the approve sheet does not reliably use that choice. It currently scans the result bundle for any value that is a bank account object. The sheet is changing to return the chosen account as JSON. The approve flow should read that JSON and select the account, and it should leave the current selection alone if the value is missing or unreadable.

Today `onBankAccountSelected` walks every key in the bundle, calls the deprecated `bundle.get`, and keeps the first value that is a `PspBankAccount`. The change-bank sheet is moving to a single string result under "jarUpiSelectedBankResult", encoded with its `JsonSerializer`. That means a parcelable scan will never find the account, and the approve screen will silently ignore the user's choice. The amount-enter screen is being updated to decode the same key. I want both screens reading one contract rather than each guessing at bundle contents. So I'll read that one string and decode it with `NetworkFlowUtils.json` using `PspBankAccount.serializer()`. I'll wrap the decode in `runCatching` and return early on failure.

For edge cases, a missing key becomes an empty string, and the decode fails on that. The sheet can also encode a null when no account is marked primary, and the non-nullable serializer should probably reject "null", which also bails out. In every failure case the existing selection stays put. The rest of the method, launching `SelectBankAccountLambda` and setting `selectedBankAccount` only when none is set yet, stays as it is. Tests should cover valid JSON being forwarded, plus malformed, empty and "null" payloads producing no update.